In the composer presenter, the reminder code uses misleading names. The field holding the reminders database is called `widgetManager`. The method that looks up a note's reminder before opening it is called `lookupEncryption`. The lookup used to set the title bar's reminder state is called `getNoteLockState`. None of these have anything to do with widgets, encryption or note locking, which makes the reminder flow hard to follow and easy to confuse with the unlock logic in the same class. Please rename them so they say what they do, with no change in behaviour.

Right now `ComposerPresenter` builds a `RemindersDatabase` in its constructor and stores it in a field named `widgetManager`. Two private methods query it the same way. Each calls `getTable().findByNoteId(note.getNoteId())` and wraps the result in `Optional.fromNullable`. One is `lookupEncryption`, which feeds `openReminder` through an `AsyncTask` chain on `commandQueue`. The other is `getNoteLockState`, which feeds `onReminderStateLoaded`. The Javadoc already calls these reminder lookups. The names clash with that, and with the real `unlockController` field, so a reader could easily think these methods touch encryption or lock state.

I'll rename the field to `remindersDatabase`, which matches its type. I'll rename `lookupEncryption` to `findReminder` and `getNoteLockState` to `findTitleBarReminder`. The second Javadoc mentions `lookupEncryption` by name, so it has to point at `findReminder` instead. The two lambdas passed to `AsyncTask.call` need updating to the new names.

I could merge the two identical methods into one. That would be a small behavioural refactor, though, and keeping two names lets each call site say why it does the lookup. So I'm leaving them separate for now and treating this as a rename only.

All three are private, so nothing outside this class can depend on them. I should still search the project for the old names in comments, reflection or tests, though that seems unlikely. There is no logic change, so no new test is needed beyond the build passing. Existing tests for the reminder flow should still show that opening a reminder for a note with a stored reminder passes it to `openReminder`. They should also show that a note without one gets an absent Optional, so a new reminder is created, and that the title bar state loads the same way.